MediaEntry's equals goes through a project helper, AppUtils2.equalsNullSafe, to compare name and source when null is possible. The standard library already does this. The helper class is being emptied across the codebase, so this class should use the standard null-tolerant comparison while keeping the same equality behaviour.

Right now equals in MediaEntry checks the reference and type first, then casts. It returns false if the timestamps differ or if AppUtils2.equalsNullSafe reports a mismatch on name or source. The only reason it reaches into AppUtils2 is to compare two references where either may be null. java.util.Objects.equals does exactly that. It treats two nulls as equal and one null as unequal, and otherwise it delegates to equals. I'm assuming the helper has the same semantics, but that still needs a quick look.

So I swap in Objects.equals and add the import. I leave the timestamp comparison and the overall structure alone. The same substitution goes into FileMediaItem's path comparison. Other AppUtils2 callers are moving off it too, such as the clamp in FlingAnimator and the Enter-key check. Before the helper can go, I should confirm no callers of equalsNullSafe remain. I should also check hashCode, since it needs to stay consistent with equals.

A test should pin the null cases down. Both name values null should compare equal. One name null and the other not should compare unequal. Source should behave the same way. Equal non-null values with different timestamps should still compare unequal.